The UI tests repeat the same two helpers in several places. Tapping an image by its content description exists three times: as a private extension in the remotes test, as a shared Kotlin extension in the home page test helpers, and inline in the app-start runner for "img:" labels. Looking up the page on screen is likewise written out privately in the remotes and mine tests. Each copy differs slightly. Tapping an image should be available to every caller, Java and Kotlin alike, and every test should read the current page the same way, so the copies cannot drift apart.

Right now the remotes test defines its own private `AppDriver.tapImage`. It collects views whose content description matches, clicks `found[0]` and calls `follow()`. Beside it sits a private `page(app)` that casts `app.activity` to `ContainerActivity` and returns `supportFragmentManager.fragments[0]`. The mine test has the same lookup under the name `pageOf`. The shared helper file in the home_page package already has `AppDriver.page()`, which casts to `FragmentActivity` and takes `fragments.last()`. It also has a top-level `tapImage` extension that uses `found.first()`. The Java `AppStart` runner cannot easily use that Kotlin extension, so it inlines the same `findViewsWithText` and click sequence for "img:" labels.

The reason for all this copying is that image tapping lives on the Kotlin side and not on the driver itself. My plan is to make `tapImage(String description)` a public method on `AppDriver`, next to `tap`, and have it return `follow()` the same way. Java and Kotlin callers then share one definition. `AppStart` shrinks to a single `app.tapImage(label.substring(4))` call and no longer needs `ArrayList`. Once the method is on the class, the top-level Kotlin extension has to go. The `import ...home_page.tapImage` lines in the three tests that use it go with it. Their `app.tapImage(...)` calls resolve to the member with no other edits. The private extension in the remotes test would be shadowed by the member anyway, so it goes too. I could instead keep the Kotlin extension and have `AppStart` call it through its file class. That is awkward from Java, though, and it would leave image tapping in a different place from text tapping.

For the page lookup, the remotes and mine tests can import the shared `page()` and write `app.page()` and `app.tap(...).page()`. That removes their `ContainerActivity` imports, and `View` is no longer needed in the remotes test. The catch is that the shared helper returns the last fragment, while the private copies returned the first. When only one fragment is attached the two agree. If a container ever holds a retained or child-manager fragment ahead of the page, `fragments.last()` is probably the more faithful choice. Still, I need to look at how `ContainerActivity` hosts the selector, air, projector, purchase, turn-on, VIP and web pages to confirm they end up last. The cast also loosens from `ContainerActivity` to `FragmentActivity`. That is harmless as long as these screens are container activities.

The behaviour on an empty match stays as it was: no matching description throws. The member uses `get(0)`, so the failure is an `IndexOutOfBoundsException` rather than the `NoSuchElementException` the Kotlin `first()` gave. Either one fails the test at the right spot.

The existing assertions already cover what matters. In the remotes tests, tapping "升温" must still send the warmed state. The page checks must still report `TurnOnFragment`, `AirFragment`, `ProjectorFragment` and `PurchaseFragment`. The mine test must still see `VipFragment` and `WebPageFragment` with the matching title. The tests that imported the removed extension need to be rerun to make sure they compile and still pass against the member.